The gallery presenter for the Insta360 Pro camera is hard to read and maintain. It spells out the camera's file-server base address by hand in three places: the thumbnail request, the thumbnail binding and the full-panorama link handed to the image viewer. It also reaches the image-loading and reactive libraries through short, unclear names that say nothing about what each call does. Please have the presenter get that address from one shared place and use the libraries' readable names. Thumbnail loading, binding and opening a panorama must behave exactly as they do now.

Today `GalleryItemPresenter` builds every camera URL by joining a literal base address with a path from the `GalleryFile`. In `loadThumbnail` and `bindThumbnail` it joins it with `getThumbnailUrl()`. In the click handler it joins it with `getPanoUrl()` to fill the `"fileUrl"` extra for `Insta360ProImageVisualizerActivity`. All three copies must agree, so a change of camera port or address means editing several strings, and other camera classes probably repeat the same literal.

The library calls are the other problem. The thumbnail request is built with `ImageRequestBuilder`. It uses an anonymous listener whose type is `a_2`, and both overridden methods are named `a`. The only way to tell the success override from the failure one is by their parameters. The request is submitted through a chain named `f.k.t0.c.a.d_2.b().g(...)`. The main-thread hop at the end of the class is `m.d.c_2.g(...).b(...).l()`. Someone reading this cannot tell that the first is a Fresco image-pipeline prefetch or that the second is an RxJava Completable being subscribed on the Android main thread. Sibling classes such as the panorama file store and the login redirector are getting the same treatment, with real `com.facebook...` and `io.reactivex...` names in place of the short ones, so this file should match them.

I want all three URL sites to call one shared accessor, `CameraHosts.insta360ProFilesUrl()`, instead of keeping a private constant here. A field in this class would only move the duplication, because other camera screens need the same base. I still need to check whether that helper exists, and where it lives, before I rely on it. For the libraries I will write the descriptive names directly. The listener extends `BaseRequestListener` and overrides `onRequestSuccess` and `onRequestFailure`. The request type is `com.facebook.imagepipeline.request.ImageRequest`, the builder ends with `build()`, and submission goes through `Fresco.getImagePipeline().prefetchToDiskCache(imageRequest, this)`. The presenter is still passed as the second argument, as before. The rebinding goes through `io.reactivex.Completable`, with `subscribeOn(AndroidSchedulers.mainThread())` and then `subscribe()`. I have to make sure the Completable factory I use accepts `bindThumbnail` as a no-argument action, so the method really runs on the main thread the way the comment promises.

The behaviour must not move. On success the listener marks the file's thumbnail as loaded and calls `onThumbnailReady()`. On failure it calls `onThumbnailReady()` but leaves the flag false, so `bindThumbnail` shows the loading state. If the thumbnail is already loaded, `loadThumbnail` skips the request and calls `onThumbnailReady()` straight away. The rebind still happens only when `viewHolder.getAdapterPosition()` equals `this.position`, so a recycled holder that now shows another item is not overwritten. Each override must keep calling its `super` method.

Beyond this file, every other place that hard-codes the same base address should move to the shared accessor. Otherwise the cleanup only goes halfway, and I still need to search for those places. The import block changes: the shared host helper and `BaseRequestListener` come in, and the unclear listener import goes out. The remaining types are written fully qualified.

A test should check that the thumbnail URI used for loading and for binding, and the `"fileUrl"` extra, are each the shared base followed by the matching file path. It should check that a successful load sets the loaded flag and notifies once. It should check that a failed load notifies while the flag stays false. It should check that an already-loaded file issues no request. Finally it should check that a position mismatch prevents rebinding.